The area picker adapter extends the wheel library's text adapter through opaque names: base class b_2 and methods a(), a(int), a(int, View, ViewGroup) and b(). Nobody can tell what is overridden or triggered. It should use the library's readable adapter API with unchanged behaviour, so the picker stays maintainable and in step with the other adapters being renamed.

Today AreaWheelAdapter extends b_2 from kankan.wheel.widget.a. It overrides a() for the count, a(int) for item text and a(int, View, ViewGroup) for the view, and calls b() in the constructor after storing areas. The names are unclear, but the roles are readable. a() returns the list size or zero for a null list. a(int) builds a label string. The three-argument a delegates to super. b() is the data-changed notification. I want to point these at AbstractWheelTextAdapter in kankan.wheel.widget.adapters and rename the overrides to getItemsCount, getItemText and getItem, and the call to notifyDataChangedEvent. The banner adapter is getting the same treatment with StaticPagerAdapter.

The ordering note in the constructor matters and stays true: areas is assigned before the notification, so overrides reached from it already see the list. The constructor comment should name the new method. Null handling doesn't change. A null list counts as zero. A null entry gives an empty label. An index past the end still throws from List.get. The library's method names and signatures, including the protected visibility of getItemText, need a check. A test should pin down the count for null and non-null lists and the empty label for null entries.